Repositories reach the shared data layer in different ways. Some depend on a DataManager and read its firestoreRemoteDataSource property. Others call getter-style accessors on DataSources. The pixel purchase repository should depend on the same data-sources abstraction as the rest of the code and use the same accessor names. This keeps wiring and future refactors consistent.

PixelPurchaseRepository takes a DataManager. It pulls the Firestore wrapper from dataManager.firestoreRemoteDataSource, and the preferences, auth and cloud-function handles from the preferencesWrapper, authWrapper and cloudFunctionApi properties. Most other repositories already take DataSources. They call getFirestoreWrapper() and getPreferencesWrapper(), which from Kotlin are better read as properties. So this class is the odd one out in both its type and its accessor name. I will switch the constructor parameter to DataSources and read firestoreWrapper. I keep the field name dataManager so the rest of the class body does not change.

This only works if DataSources exposes firestoreWrapper, preferencesWrapper, authWrapper and cloudFunctionApi as properties with the same types DataManager gave. That still needs a look. The other call sites need the same sweep: GroupRoleManager, repositories using getX() calls, and userId/userName reads on the preferences. Whatever injects this repository must now supply a DataSources instance. A test should construct the repository with a DataSources stub and confirm purchase calls still route through the same wrappers.